Links that open "gold.html" currently land on the general store screen instead of the dedicated gold purchase screen. Users who follow a gold link should go straight to the gold store so they see the relevant offers without having to navigate further.

In TaggedRouter, the route registered for an ACTION_VIEW filter on "gold.html" has type RouteType.STORE and points its activityClass at StoreActivity. That means any gold deep link opens the generic store. Gold now has its own screen, StoreGoldActivity in the com.obbevio.store.gold package, so the route should target that class directly. I keep the filter, the RouteType.STORE value and the way the route is built and put into mRoutes as they are, and I change only the target activity and the import. I don't add a separate route type, because other code probably keys on STORE and the filter already identifies gold links.

Other files still need a look. StoreGoldActivity must be declared in the manifest. Any extras StoreActivity read from the routed intent also need handling in the new activity. If nothing else uses StoreActivity, its import and references may become dead. A test should resolve a "gold.html" view intent through the router and check that the resulting route's activityClass is StoreGoldActivity.